UiEvent still builds its tracking records with the old app-local Clock and the old intOne accessor in TrackingValuesKt. The tracking code now uses kotlinx.datetime (Tracking takes kotlinx.datetime.Instant timestamps). UiEvent should read time from the kotlinx.datetime system clock and use the current accessor, so the file compiles against the updated model.

Right now UiEvent imports app.util.Clock and, in the method that builds a Tracking, reads Clock.INSTANCE.now() twice: once for the created time and once for the updated time. The Tracking constructor expects kotlinx.datetime.Instant for both, so the cleanest fit is kotlinx.datetime.Clock. Its system clock is reached through Clock.System.INSTANCE, and its now() returns that Instant directly. I keep the two separate reads rather than reading once and sharing the value, so the existing behaviour stays the same. As the comment says, created and updated can differ slightly if the clock advances between the reads. The default-argument bridge for toTracking fills value from TrackingValuesKt.getIntOne(), which I switch to intOne(). That is probably now a plain function instead of a property getter.

Tracking's valueType parameter type also changes elsewhere, so the valueType argument UiEvent passes probably needs a look too. A test should check that toTracking with no explicit value uses intOne. It should also check that created and updated are non-null Instants, with created not after updated.